The list presenters track whether a request is a first load, a pull-to-refresh or a load-more. Each one does this with bare integers (16, 17, 18) that are hard-coded in the field initialiser, in the entry methods and in the result and error switches. Only a comment tells you what the numbers mean, and every presenter repeats them on its own. I'd like the three load states defined once, in a shared place, and used by name everywhere. Behaviour must stay exactly the same. The goal is to make it readable and to stop the copies from drifting apart.

Right now BlueBayPingPresenter keeps an int loadState that starts at 16. obtainData resets it to 16, onRefresh sets 17, and onLoadMore sets 18. The subscriber then switches on mode with case 16, 17 and 18. The same literals drive onErrorHandle, which picks between showErrorView, onRefreshError, and setting isError plus calling onLoadMoreError. The only record of what the numbers mean is the comment "16: first load, 17: refresh, 18: load more". EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter repeat the same pattern, so one renumbering or typo in any of them would quietly send results down the wrong branch.

My plan is to name the three states in the common SysParams class as LOAD_FIRST, REFRESH and LOAD_MORE and reference them everywhere. I'm not switching to an enum. The field is a plain int handed to the subscriber as mode, and int constants let me swap the literals in place without changing the subscriber or error-handler signatures. They also have to be compile-time constants, static final ints with constant initialisers, because they're used as case labels. A static field computed at runtime wouldn't compile there. I also want their values to stay 16, 17 and 18 so the existing comments stay true. Whether SysParams already has these names, or whether they need adding, is something I still have to check.

The edge cases are mostly about keeping things the same. view.onLoadingComplete() still runs before the switch. Load-more still passes the list through without an empty check. Refresh still shows the empty view when the list is empty. The same constants need to go into every presenter listed above, each with its own import, and probably into other presenters that use the same numbers. I'll search the project for stray 16, 17 and 18 literals used as load states. Some of the presenters never set REFRESH but still handle it in their switch, and that stays as it is.

For tests, I'd pin down that obtainData, onRefresh and onLoadMore each end up on the matching render and error branch. Load-more errors should set isError in BlueBayPingPresenter and hasError in the others. A small assertion that the three constants are distinct would catch any accidental collision in the case labels, though the compiler already rejects duplicate case labels.